Members whose membership application was disapproved cannot reapply cleanly. From the status page they can choose to apply again, but the form should open already filled with what they submitted before, including branches and political status. Instead, the political-status picker can pop up on its own. When the specialty-branch list is opened with no selection limit, none of the branches chosen earlier show as selected. Separately, when the nation list fails to load, the toast wrongly says the professional-category list is missing. Fix these so a rejected applicant can correct and resubmit without losing their earlier choices.

I start with the branch selection screen. In SelectionListFragment, the ids passed in as selected data go through a loop that keeps an id only while selectedIds.size() is less than maxSelection. That works for a positive limit, and the comment's example holds: a limit of 1 keeps only the first id. But a caller that passes -1 to mean "no limit" gets nothing, because a size of zero is never less than -1. Every preselected branch is dropped silently, which is what a reapplying member sees when their earlier branches come back unticked.

I could map a negative limit to Integer.MAX_VALUE where the extra is read. But maxSelection may be checked elsewhere in the fragment when the user taps items, and I would need to look at those places before changing what the field holds. The narrower fix is to treat any negative maxSelection as unlimited right in this condition. Positive limits keep their current behaviour. A limit of 0 still keeps nothing, which seems a deliberate value rather than the "no limit" sentinel. I should probably also check whether the tap-to-select path compares against maxSelection in the same way. If it does, the same -1 problem could block new selections.

In MemberApplyFragment, the observer on branchOptions calls showPoliticalPicker for every value it receives, including null or an empty list. When the form is rebuilt from saved values on reapply, a value of that kind probably gets emitted, and the political picker then opens unprompted over a form that already has a political status. I will show the picker only when the data is non-null and non-empty. That keeps the intended flow, where loaded options lead on to the picker, without the side effect.

NationLoadListener has a copy-paste slip. Its failure branch clears host.nations and shows "暂未获取到专业类别列表!", but this listener loads nations, so the message should read "暂未获取到民族列表!". It is a one-string fix, and I am making it while I am in this flow.

For tests, I want the whole reapply path pinned down in MemberApplyTest. The fake server gets an apply record with status "disapproved" and a disapprovedCause, plus saved apply info. I open the result route and wait for causeText to show the cause. Tapping "重新申请" should start the container with MemberApplyFragment. Opening the apply form, I wait until itemsByKey holds all eight items and name shows "李医生". Then I check the displayed values: gender becomes "男", the birthday is cut to "1990-05-01", the political field shows the saved label, and the branch field shows "心血管分会". Those checks catch regressions in how the form turns stored values into display text.

A second test targets the limit fix directly. I pass s1 and s3 as selected data with KEY_SELECTION_MAX_LIMIT set to -1, and wait for the adapter to hold three items. Then the first and third items should be selected and the middle one not. Before the fix, both selected checks would fail. The test also confirms that selection follows the ids passed in, not the order of the items.